The shopping cart screen talks to its libraries (the pull-to-refresh layout, the list adapter and view holder, the option picker, JSON serialization, logging, toasts, activity listing, and the dependency-injection component) through short, meaningless names that do not match those libraries' public APIs. Other screens are being moved to the real API names. The cart screen should do the same so it builds against the published libraries, reads clearly, and keeps working as it does today. Refreshing, paging, item selection, campus picking, order submission and deletion must all behave exactly as before.

Right now the cart activity calls library code only through opaque names: mRefresh.d(true), c(true) and a(listener) set up the refresh layout. Callbacks take a com.chad.library.a.a.k holder and read views with holder.b(id). The campus picker is an h_2 built from com.bigkoo.pickerview.b.a_2. JSON goes through b.e.a.q and b.e.a.r, logging through b_2.a(TAG).a(...), toasts through com.blankj.utilcode.util.H.b, and the injection hook is setupComponent taking com.jess.arms.b.a.a_2. It is unclear what several of these refer to, and they do not line up with the classes the project imports elsewhere. Sibling screens such as the course detail, course package and study-coin pages are moving to OptionsPickerView, BaseViewHolder, Gson, Timber, ToastUtils and AppComponent. If the cart screen keeps the old names, it stays out of step with them.

The fix is a name-for-name translation to the real APIs, with no change in behavior. I am not redesigning the cart logic, even though renderCart has some awkward conditions. The goal is that every call does the same thing under its proper name. Refresh setup becomes setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. Finishing becomes finishRefresh or finishLoadMore, chosen by isRefreshing. Logging becomes Timber.tag(TAG).d. Toasts become ToastUtils.showLong. Serialization becomes new Gson().toJson, and for orders a GsonBuilder with setExclusionStrategies(ex) and then create, so the JsonKit exclusions still apply.

The risky part is overloaded single-letter methods, because I have to map each one by its argument type and position. On the picker builder, a("…") is the title, a(Color.WHITE) is the background color, a(false) is isCenterLabel and a() is build. Likewise b(color) is the cancel color and b(true) is isRestoreItem. For the sizes, l(16), g(16) and c(16) become title, sub-calendar and content size. The f(campusPosition) call becomes setSelectOptions, and e(0) becomes setOutSideColor. On the adapter, the no-argument s() and d() both read the header count, so both become getHeaderLayoutCount. But d(int) is the course count, c(1) sets the header count to 1, b(view) adds a header, q() removes all headers and a(list) sets new data. If I misread s(), the header offset in onCheckClick will silently point at the wrong cart item.

A few things outside this class also matter. setupActivityComponent with AppComponent has to match what BaseActivity actually declares, and that still needs a look. The other screens are also renaming their lifecycle hooks, so the base class is probably changing in step. cartAdapter must expose setCourseCount and setHeaderCount under those names. The view holder interfaces behind onCheckClick, onPayClick, onSelect and onItemClick must switch to BaseViewHolder together, or the @Override annotations will fail. The campus and refresh listener classes probably need the same treatment.

Edge cases to keep: load-more stays off when getTotalPage() == 1. The empty-cart branch still enables refresh, disables load-more, removes headers and sets the single placeholder item. The "没有更多数据啦" message still appears when a later page returns nothing. The "close everything but MainActivity" path now iterates ActivityUtils.getActivityList().

For tests, the key checks are these. Toggling a checkbox on a cart with a header updates the item at adapter position minus header count. A single-page cart disables load-more. A refresh versus a load-more completes the matching indicator. The campus picker opens preselected at campusPosition. The order JSON still omits the excluded fields.